Log reports use a token provider whose purpose is unclear, and the token field falls back to the guest token when there is no access token. Reports should pass text through unchanged and fall back to the account's previous token, probably so reports stay tied to the last real session.

Right now the report config sets tokenProvider to whatever kotlin.jvm.internal.f0_2.k() returns. The name is unclear and says nothing about how strings are mapped, so I can't tell from here what it does to the text. The plan is to use an explicit object, app.welvevan.PlainStringMapper, that implements StringMapper and returns its input from both fromDisplayText and toDisplayText. That makes the pass-through behaviour plain to see. I would rather use a named object than keep calling a factory with an unclear name. I'll leave retryOnFailure, maxRetries, environment and followRedirects as they are.

In the report parameters, "token" is AccountCenter.accessToken, falling back to AccountCenter.guestToken. I'll change the fallback to AccountCenter.previousToken. If both tokens are null, the value is still null, just as it was when guestToken was null. I still need to check how the downstream map treats null values. I also need to look at other places that build report tokens to see whether they should change the same way.

Tests should check two things. First, with accessToken unset, "token" equals previousToken. Second, the mapper returns identical strings both ways, including the empty string.